The search/page request class is out of step with the rest of the app. It still reads the old global settings object and uses old names for the page loader, the streaming request and several screen fields, so it no longer fits the reorganised code. The home-page request at startup also needs to go through this class. When a network call uses the operator gateway, the gateway's host and port are hard-coded here rather than taken from configuration. Progress updates on the map screen also go to the wrong handler. I want the class brought in line so the app builds and behaves consistently again.

Right now SearchTask reads everything from Globals: the user agent, the current screen mode, the dialog, page and welcome screens, the network mode, the proxy host and port, and the two URL prefixes that mark a streaming follow-up. It loads page bytes through PageLoader and, for a streaming follow-up, builds an HttpRequest. The global state now lives in AppConfig under different names. Globals.mode becomes AppConfig.state, networkMode becomes connMode, proxyHost and proxyPort become mainUrl and mainPort, urlPrefixA and urlPrefixB become streamPathA and streamPathB, and the markup loader is HtmlRenderer. So this class has to move over, or it stops fitting the code it calls.

The error handler needs the most care. For each screen state it hides whatever is in focus and shows a "提示信息" popup. The dialog manager's flag and its focused item are now called active and menu.visible. That matches what Main.releaseScreens now resets, so I use the same names here to keep the two paths in step. The page canvas's active menu and the map's command bar now use visible instead of focused. The map session is reached through AppState.mapCanvas. I keep the branch structure and the messages as they are. Only the names change, so each state (1 to 4) still maps to the same popup as before.

In onPoll, the connMode 1 branch builds a connection to a gateway whose host and port are written into the call as literals. It then puts the main host and port into the X-Online-Host slot, entry 6 of requestHeaders. The new ImageRequest and HttpRequest2 already read AppConfig.gatewayHost and gatewayPort. I do the same here, so the gateway is configured in one place instead of being copied into every request class. The connMode 0 path keeps its choice on requestType. Type 0 opens a direct HttpConnection2 to mainUrl/mainPort, and type 1 asks ConnectionManager for a connection. In mode 1 the method is still forced to GET, and the query is added to the URL only when buildQuery() is not empty.

The progress handler sends map updates to MapCanvas.onPointerDragged. That is a touch handler, not a progress sink. The dialog and page branches already route to progress-style methods, and updateProgress is the right target for the map. When the next URL equals one of the stream paths, the follow-up becomes a StreamRequest with the same base URL, GET method, startTime and canvas, and it still goes to NetworkManager.enqueue.

Main now builds the home request as a SearchTask, with setCanvas and enqueue, where it used to build an HttpRequest with setListener and submit. I am also dropping final from the class. Nothing in the lines I am touching shows a subclass, so I can only say it is probably meant to allow one. I should check who extends it before I rely on that. The static requestHeaders table is rebuilt on every construction and changed in onPoll. That sharing was there before and I am not changing it.

A test should check four things. First, with connMode 1 the connection goes to the configured gateway fields and header 6 holds mainUrl:mainPort. Second, when the next URL equals streamPathA or streamPathB, a StreamRequest for baseUrl plus that path is enqueued with the same canvas. Third, when the URL is null, state becomes 2 and the page canvas is shown or repainted. Fourth, an error in each state shows the popup and clears the right visibility flag, and map progress reaches updateProgress.